The dialog code reads its view IDs through a separate ViewIds holder (app.res.ViewIds in most dialogs, res.ViewIds in MengSubmitRechargeDialog) instead of the R.id constants that the layouts generate. Every findViewById call goes through that layer. It duplicates what R already provides, and it can drift from the real layout IDs. We want the wealth purchase dialog and the other popup dialogs to look up their views directly by their generated resource IDs, and to use the app.common extension imports consistently. Behaviour should stay exactly as it is: the same views, clicks, validation and bindings.

Today WealthBuyDialog finds every view it touches through ViewIds: iv_close, tv_buy, et_amount, tv_expect_income, tv_product_name, tv_max_amount, tv_total_rate and tv_arrive_time. It already imports com.alnevel.sitstill.R for strings such as dialog_wealth_buy_edt_hint, so the file pulls IDs from two places. ViewIds adds a level of indirection that R.id already covers, and the same holds across the sibling dialogs: IncompletePopupDialog, RentalAdDialog, NoticeDialog, RechargeGiftDialog and MengSubmitRechargeDialog. MengSubmitRechargeDialog also imports res.ViewIds and its extensions from the bare common package, while the others use app.common, which is inconsistent.

The fix is a mechanical swap from ViewIds.x to R.id.x with the same name in each case, plus dropping the ViewIds import. I'm keeping the names identical on purpose. The layouts probably already declare iv_close, et_amount and the rest under those exact names, which would be why ViewIds mirrored them. I should still check each layout so that R.id really has every entry. If one is missing, compilation fails rather than misbehaving at runtime. I considered keeping ViewIds and having its fields delegate to R.id, but that only preserves the layer we want to remove. For MengSubmitRechargeDialog I also point bindPriceWithFormat, bindSectionText and setClickWithLogin at app.common, to match the other dialogs, which probably requires those extensions to exist there.

Nothing else in WealthBuyDialog should move. The buy click still rejects only an empty field. As the existing comment notes, text such as "." passes and sends an inputAmount of 0. I'm not touching that here, because this is a lookup change. The text watcher still computes inputAmount plus inputAmount times totalRate and binds it with bindSlimPrice. bindOrder still sets totalRate and productId before clearing et_amount, so the watcher's recompute uses the new order's rate. That ordering has to survive. The I() override still focuses et_amount. The close button still only calls e(), and the buy path still invokes buyCallback before e().

Beyond these dialogs, whatever else references ViewIds needs a search. If nothing remains, the ViewIds holder itself can probably go. If something does remain, it stays until that code is migrated. Unlike its siblings, MengSubmitRechargeDialog uses setPopupGravity and dismiss directly, and those should stay untouched.

A test should pin down behaviour, not names. Inflating WealthBuyDialog and calling bindOrder should fill the product name, max amount, rate and arrival time, and leave et_amount empty. Typing an amount should update tv_expect_income with the amount plus its income. Tapping buy with an empty field should show the hint toast and skip buyCallback. Tapping it with a value should pass productId and the parsed amount. For the siblings, a similar check that each close and confirm control resolves to a non-null view and fires its callback would catch any ID that doesn't line up with its layout.